In the settings screen, the local variable for the checkbox bound to R.id.check_all is called expandGroupsCb. It actually controls the "pref_all_groups" preference, not any expanding of groups. The name misleads anyone reading or changing the padding, listener and restore code around it, and the "Cb" abbreviation clashes with the other checkbox locals nearby. The variable should be named for what it toggles, in the style of its neighbours. Behaviour must stay exactly the same: same view, same padding, same listener, same stored preference.

Right now the settings activity looks up the view with id check_all, casts it to CircleCheckbox and stores it in expandGroupsCb. That variable is then used in three places. First, setPadding: it adds a density-scaled 10 to the existing left padding when isLegacyApi is true, and otherwise uses the scaled value alone, keeping top, right and bottom as they are. Second, it gets an OnCheckedChangeListener. Third, setChecked restores it from session.getPreferences().getBoolean("pref_all_groups"). Every use is about "all groups", not expanding anything. Some nearby locals are full words ending in Checkbox, such as keyboardCheckbox and fingerprintKeyboardCheckbox. The name is simply wrong for what the checkbox does.

I'll rename the local to allGroupsCheckbox, which follows the existing naming and matches both the view id and the preference key. I'll rename it in place rather than pull the padding logic into a helper or restructure the listener. The goal here is readability only, and this keeps the code's behaviour identical. The existing comment about the listener being attached before setChecked, which writes the same value back, still applies and stays as it is. The listener body and the ordering do not change. The variable is a local declared final inside this method, so nothing outside refers to it. I still need to check that the method uses no other spelling of the old name, for example in the onDestroy snapshot logic that follows, so the build doesn't break.

No behaviour changes, so no new test is strictly required. If one exists for this screen, it should still confirm two things: the check_all box reflects the stored "pref_all_groups" value, and toggling it updates that preference.